The bill-keeping screens cannot be reached from the main screen. The main tab bar starts with icons, images and media, and none of them leads to the bills screen. We want a tools tab as the first tab, with an entry that opens the bills screen. That screen should list only today's records and should open the record editor, the calculator and, through its "more" dialog, the monthly chart. This matters because the bill features are built and tested on their own but users cannot get to them. We also want a test that walks this whole path.

MainActivity.init builds its tabs in order: IconFragment ("图标"), ImageFragment ("图片"), TestFragment ("媒体") and the rest. No tab leads to BillActivity. The existing BillTest cases open BillHistoryActivity, BillRecordActivity and MonthChartActivity directly and check RecordRepository queries. Nothing tests that a user can reach the bills screen from the launcher activity. So I will put the tools fragment, ArticleFragment, at the front of the list with the title "工具". Its layout probably holds the button with id qib4 that starts BillActivity. I still need to check that the fragment really wires qib4 to an intent for BillActivity. I am placing the tab first rather than appending it so that tools are the default landing tab.

BillActivity_ViewBinding implements Unbinder, but it has no unbind override. I will add an empty one. Probably the class does not compile against the interface without it. It has nothing to release, since the listeners are set in the constructor and the view stays with the activity.

The test should pin down the full path, not just each screen alone. First I seed two records: one dated today from Calendar.getInstance(), with the month shifted by one to match the repository's 1-based months, and one in 2020. I build MainActivity, click qib4, idle the main looper, and assert that the next started intent targets BillActivity. Then I build BillActivity from that same intent, so any extras the launcher passes are kept. I assert that main_lv's adapter count is 1. This checks that only today's record is shown and that the old one is left out.

Next I click main_btn_edit and main_btn_calculator. After each click I assert that the next started activity is BillRecordActivity or CalculatorActivity. Last, I click main_btn_more, take ShadowDialog.getLatestDialog(), click dialog_more_btn_info inside it, and expect MonthChartActivity. One edge case is a test that runs across midnight, where "today" could differ between seeding and listing. I accept that small risk. The looper idling after every click except the last one, inside the dialog, covers any posted click handling. getNextStartedActivity pops the intent, so checking the three intents in order is sound.